The tag model's selection property is now exposed as `isSelected`, not `selected`. The interest-tag adapter still reads and writes the old name, so it no longer compiles. Tag chips should keep showing and toggling their selected state exactly as they do today.

The adapter's bind code looks at `tag.selected == true` to pick between the selected background with white text and the unselected style. The click handler flips the flag with `tag.selected = tag.selected != true` before it invokes the listener, so the listener's refresh sees the new value. The tag model now exposes the flag as `isSelected`, probably a nullable Boolean since the code compares against true. The view model's filter needs the same rename, and it probably has to drop null tag ids as well. My plan is to rename the property at both sites and keep the semantics as they are: null still counts as unselected, and the toggle still happens before the listener call. A mapping layer that kept the old name would be more code for no benefit.

A test should pin down three things. A tag with `isSelected` null or false renders unselected. One click sets it to true and the listener receives the updated tag. A second click sets it back to false.